Event handlers such as onRedPacketRainDelayEvent in RoomRedPackageListDialog are marked with an annotation imported as Z6.h, whose name is unclear. Readers cannot tell which event bus they subscribe to. Every handler should visibly use the standard greenrobot EventBus subscription annotation.

Right now RoomRedPackageListDialog imports Z6.h and places @h on onRedPacketRainDelayEvent. That handler builds a RedPackageInfo from a ShareDataHolder event and adds one dot. The name h says nothing about its role. Another class in the project imports Z6.Subscribe, so the codebase is not even consistent about that package. The fix is to import org.greenrobot.eventbus.Subscribe and annotate the handler with @Subscribe. I am not adding an alias or a wrapper annotation. EventBus finds subscribers through its own Subscribe annotation, so naming it directly is the clearest choice.

The same swap has to happen in every file that uses Z6.h or Z6.Subscribe: RoomWebDialog, RankActivity, FamilyListActivity, FeedsTypeActivity and others. I need to search the whole project so no @h is left behind. I also still need to check how the dialog registers with and unregisters from the bus, and whether an index or ProGuard rules refer to Z6. A test should confirm that posting a ShareDataHolder still reaches onRedPacketRainDelayEvent, adds one package, and leaves the new dot unselected.